In the car-in-garage detail screen, the success callback that opens the dialer names the response body `responses`, a plural that reads like a collection although it holds one wrapped config result. Rename it so the handler is easier to read, with no change in behaviour.

Inside `onSuccess`, the code takes `response.body()` into a `BaseModel<ConfigModel>` called `responses`. If `code` is not 200, it toasts `message` and returns. Otherwise it builds an `ACTION_DIAL` intent from `data.phone` and starts it. Next to the callback parameter `response`, the name `responses` is confusing: it differs by one letter and suggests several responses when there is a single base model. I rename it to `baseModel`, matching its type, and change every use in this block: the code check, the toast message and the phone number. The existing comments about ACTION_DIAL and where the number comes from still hold.

A broader cleanup is tempting, such as handling a null body or a null `data`, but that would change behaviour and belongs in separate work. Other callbacks in the project probably use the same `responses` name and still need a look for consistency. Behaviour is unchanged, so no new test is needed beyond checking that the dialer still opens with the configured number and that a non-200 code still shows the toast.